Tapping a row in the category detail list is not handled through the adapter's ordinary row-click path. Instead it goes through a child-click hook plus a separate click action. Tearing the view down also leaves the load-more listener attached to the adapter. Row taps should be handled the same way as in the all-categories list, and every listener should be released when the view goes away.

Today the category detail fragment wires the list in three ways. It assigns `itemClickAction` from an unclear `d_2(listBinder, 4)` helper. It sets `itemChildClickListener` to a `ListEventListener`. It gives load-more its own `ListEventListener`. On teardown it nulls `itemClickAction` and `binder.itemListener`, but the load-more listener stays registered on the adapter. That listener probably holds a reference to the binder after the view is gone. The all-categories screen is moving row clicks onto `setOnItemClickListener`, so this screen should use the same single entry point.

I drop the separate click action and the child-click assignment. I register a `ListEventListener` through `setOnItemClickListener`, so a plain row tap is what triggers it. I still store `adapterBinder` last, so teardown sees either nothing or a fully wired binder. Teardown then passes null to both `setOnItemClickListener` and `setOnLoadMoreListener`. I still need to check that `ListEventListener` handles item clicks the way the old action did. A test should pin down that tapping a row fires the listener, and that after the view is destroyed the adapter has neither a click listener nor a load-more listener left.